The image view's private method that rebuilds its state from a fresh bitmap is called `second`. That name says nothing about what it does, so the stretch code is hard to follow. The method and its debug log should carry a name that describes its purpose, with no change in behaviour.

Right now `StretchImageView` has a private method named `second(Bitmap, OnImageInitedListener)`. It clears `isInit`, handles replacing `oriBitmap` when the incoming bitmap differs, calls `exitStretch()` and `init()`, logs top and bottom, and then notifies the listener through `onInited(left, top, right, bottom)`. Its only caller I know of sits at the end of the path that draws through `onSave(true, new Canvas(localBitmap))` and then hands `localBitmap` back in. So it is really a re-initialisation step, and I'll rename it `reinit`. I'll also change the `Logger.debug` prefix so the logs match the method name.

Because the method is private, only callers inside this class need updating, and a compile will confirm that none are missed. Separately from this pass, unclear names in the load callback are cleaned up: `index` becomes `degree`, `arg1` becomes `immediate`, and the activity call becomes `setCurrentDegree`. The activity-side rename still needs checking elsewhere. This is a pure rename, so existing behaviour is the thing to confirm: after stylizing, the listener still receives the same bounds.